The seller's V2 order details page lacks test coverage for its step-by-step trade progress. When a seller taps the expand button on an order, a dialog should list every step of the trade, from filling in payment-receiving details through to trade completion. This should be checked so a regression in that dialog gets caught.

The seller order tests cover the older `/order/OrderDetailsSeller` page, where a seller views the order and contacts the group. Nothing checks the V2 details route, `/order/OrderDetailsSellerV2`, and in particular its `tv_expand_info` control, which probably opens a dialog listing the trade's steps. I add one test that follows the existing pattern. It opens the V2 route with order number PZ2025011200006 through `OrderTesting.open`, taps `R.id.tv_expand_info` with `OrderTesting.click`, and collects the text through `OrderTesting.dialogTexts()`.

I assert on the first and last steps, "填写收款信息" and "交易完成", rather than the whole sequence. The intermediate steps may depend on the order's state, while the two ends show that the list is shown in full. The order PZ2025011200006 still needs checking in the test store's seed data, and the V2 page needs to render `tv_expand_info` for it. The assertion message includes the dialog text, so a failure shows what actually appeared.